The settings view model, like several other view models in the rewards UI, still maps its repository LiveData through the older static `Transformations` helper, which newer lifecycle releases deprecate. This produces warnings and mixed styles across screens. These call sites should use the current idiomatic form, with unchanged behaviour.

In `RewardsSettingViewModel`, `policy` wraps `generalRepository.policyResp` with `Transformations.map` to expose `it.menu`. `policyError` wraps `policyError` the same way and passes each value through `handleErrorResponse`. The lifecycle library probably now marks the static helper as deprecated in favour of the Kotlin `LiveData.map` extension, which does the same mapping. So I swap each call for the extension and replace the `Transformations` import with `androidx.lifecycle.map`. I do the same in the other view models so the codebase stays consistent.

The semantics should not shift. Both getters still build a fresh mapped LiveData on every read, as the KDoc warns, so callers should keep holding one result. I am not turning them into cached vals here, because that would change behaviour beyond the migration. A test should confirm that `policy` still emits the menu from a posted `PolicyResp`, and that `policyError` still emits whatever `handleErrorResponse` returns for a posted raw error.